The course-selection consultant job test stops once the paid consultant appears under my consultants. It never checks that the consultant's own page then shows them as chosen. I want the test to also cover that page after payment, so that a regression in the post-payment view is caught.

Right now, after paying from the wallet, the test goes back through the course-selection menu. It taps btnConsultantCourseSelection and asserts that "سعید مرادی" is a row on page 1 of the next screen. Nothing afterwards checks what the consultant's detail page shows once they are paid for. A broken reserve button would therefore go unnoticed.

I'll keep the shown activity in the existing `my` variable instead of passing it inline, since I need it twice. Page 1 still has to contain the consultant. Then I click the consultant's row on page 0, which is probably the list of all consultants. I take the next activity's btnReserve and assert two things: its text is "انتخاب شده", and it is disabled, so the user cannot pay again. The class doc comment also gets a note that the consultant shows on their page as chosen. No production code changes.